The order detail screen crashes while it builds the payment selection for an order that has no installment information, or whose installment list is empty. Such orders should open normally and skip the default installment and title, because installments are optional.

Right now, when installmentsListItem is null, the method takes the first entry from baseData.getOrderDetail().getInstallments_info().getInstallmentsList(). Afterwards it sets the installments title from orderDetailData.getInstallments_info() with no check at all. If the installments info is null, both calls throw a NullPointerException. If the list is empty, get(0) throws as well. The existing comment already admits the assumption that at least one entry exists. So I am turning that assumption into a guard: a null info object, or an empty list checked with OFListUtils.isEmptyList, skips the default selection. The title line gets its own null check on the info object.

One thing needs a look. The guard reads from orderDetailData, but the element is still fetched through baseData.getOrderDetail(). That is probably the same object, and I should confirm it. When the block is skipped, the price and installment item also stay unset on orderSelectPay. Callers need to cope with a null item. Tests should cover three cases: null info, an empty list, and a populated list, where the first entry should still become the default.